Importing a shared workspace leaves stray empty workspace folders behind. Any plain file that sits next to the workspace folders in the extracted archive still gets its own freshly created workspace folder, which stays empty and probably shows up as a bogus workspace. Only real workspace folders should be created.

After extraction, the import walks the entries of extractedDirectory. For every entry it creates a directory under workspaceDirectory named with newWorkspaceId() and calls mkdir on it. Only after that does it check isDirectory before copying. So a non-directory entry, such as a metadata file or some stray file in the archive, still leaves an empty id folder in the workspace directory. That folder is probably listed as a broken or empty workspace later.

The fix is to move the id allocation, the mkdir and the target File inside the isDirectory branch, so nothing is created for plain files. I'm keeping the existing rule that files are skipped, not copied, and I'm updating the comment to say that only folders are copied. Calling newWorkspaceId() only for directories also means no ids get used up on entries that are skipped. A test should import an archive that holds one folder and one loose file. It should then check that exactly one new workspace folder exists, that it holds the copied folder, and that the extracted temp directory is still deleted afterwards.